When a charge question is bought or clicked, the background report can send the wrong type, gold or level, or the anonymous thread won't compile. It should always send the values from the moment the user acted, so purchase and click statistics stay correct.

The two anonymous Runnables in ChargesQuestionSelectUI start a QuestionProtocol on a background thread. They call collectBuyChargeQuestion(type, gold) and collectClickChargeQuestion(type, level), reading those names directly from inside the anonymous class. If those are fields, the thread reads them whenever it runs, and the UI may already have changed them by then. If they are locals or parameters that are neither final nor effectively final, Java will not let the inner class capture them at all. Either way the report is not tied to the user's action.

My fix is to copy the values into final locals (myType, myGold, myLevel) just before each thread is created, and have run() use only those. I'm not marking the originals final or passing a holder object, because the copies touch only these two reporting paths and leave the rest of the UI logic alone. The copies still need to be declared in each enclosing method. I should also check whether other runnables in the class read mutable state the same way. A test should change type, gold or level right after triggering a buy or a click, then confirm the protocol still receives the original values.